In this bottom sheet fragment, the view-binding delegate is imported under an unclear alias, ACBBBCDD2, which makes the binding declaration hard to read and search for. The fragment should use the library's own viewBinding name so its intent is obvious, and its behavior should stay exactly as it is.

The fragment imports by.kirich1409.viewbindingdelegate.viewBinding under an alias, ACBBBCDD2, and then declares its TitleRefreshStateLayoutBinding with `by ACBBBCDD2(...)`. Nothing about the alias explains itself. A reader has to trace it back to the import, and searching the project for viewBinding usages turns up only the import line in this file, not the delegate call. The fix is to drop the alias from the import and call viewBinding directly. The two lambdas stay as they are: the one that binds from fragment.requireView(), and the one that clears viewHolder on destruction.

Before dropping the alias, I need to check that no other symbol named viewBinding is visible in this class, for example a member or extension inherited through BaseBottomSheetDialogFragment. If one were, the short name could resolve to it instead. Some other files probably change too, so I'll check them for the same alias. Nothing at runtime should change, so compiling is the main check. A quick manual open and dismiss of the sheet would confirm that the binding still resolves and that viewHolder is still cleared.